The effect registry no longer lines up with the rest of the effects code. It still calls the old audio-config helper and writes playback settings into a `position` block that no longer exists. It checks a `type` field, clears a layer cache under an old name, and calls the old loader method. It also builds its shared scene loader through a home-made lazy wrapper. Other effect classes have already moved to the current names and to the Kotlin standard library. The registry should build and behave exactly as before: same effects loaded, same timings, same one-time creation of the loader.

Today `EffectRegistry` loads a theme directory in a fixed order. It reads the effect type for the directory and version and maps it through `DeviceLevel.getLevel`. Levels 1 and 2 get a `VideoThemeEffect` read from "/1.alvomex", and other levels get a `VideoThemeSection` from "/data.xml". It sets `version` before `load`. It then copies the play mode and the duration, converted from milliseconds to seconds, into `effect0.position`. Only when `type == 5` on a `VideoThemeEffect` does it attach a timing curve. The built-in filters and transitions (1001–1006, 2002–2011) come from one shared `SceneLoader`, obtained through `getFactory()`. That method casts `factoryLazy` to `SynchronizedLazy` before reading its value.

The trouble is naming drift. `EffectBase.create` already reads these settings from `DeviceInfo` and writes them to `fx.animator.index` and `fx.animator.weight`. It checks `fx.mode == 5`, and `EffectBase` now extends `fx.TimelineEffect`. The registry still names `AudioConfigUtil`, `position.playMode`, `position.duration`, `type`, `SceneLayer.layerCache` and `SceneLoader.load`. Other classes such as `FxRenderer` and the editor activity have switched to `kotlin.Lazy`/`LazyKt`. Meanwhile this file still imports `lazy.Lazy`, `lazy.SynchronizedLazy` and `lazy.LazyFactory`. So the file fails against the current API, and the fix is to use the current names at each use site.

I could add thin aliases instead, for example an `AudioConfigUtil` that forwards to `DeviceInfo`, or a `position` accessor. That would keep two vocabularies alive, though, and `EffectBase.create` has already committed to the new ones. Renaming at the call sites keeps the two loading paths consistent. For the lazy holder, the `SynchronizedLazy` cast only existed because of the old wrapper. `kotlin.Lazy` exposes `getValue()` directly, and `LazyKt.lazy` with a single initializer argument uses synchronized mode. So the cast goes away, and the guarantee stays that the `SceneLoader` is built once on first use. I'll update the `getFactory` comment to say that, and the `releaseAll` comment to name `SceneLayer.CACHE`.

Behaviour has to stay identical in the details. The `version` assignment still precedes `load`. The duration is still divided by `1000.0f`, so 4500 becomes 4.5f. The curve is still gated on both `mode == 5` and the `instanceof` check. Types 2004/2005 and 2011/2008 still keep separate instances of the same resource. `releaseAll` still clears the scene map, leaves `themeCache` alone, and clears the layer cache even when `sceneCache` was never created. Only the accessed names change, not the control flow.

Some things outside this file probably need a look. `FactoryInitializer.INSTANCE` must now satisfy `kotlin.jvm.functions.Function0` to be accepted by `LazyKt.lazy`. `SceneLoader` needs a `loadFx(Context, int)` method and `SceneLayer` needs a `CACHE` field. `factoryLazy` is a public static field whose type changes to `kotlin.Lazy`, so any outside reader of it has to be checked. `AppHolder.getContext()` must be populated before the first resource-based effect is requested, which the Application is expected to do in `onCreate`.

A test should pin down four things. First, `getFactory()` returns the same `SceneLoader` instance on repeated calls. Second, loading a theme directory sets `animator.index` from the play mode and `animator.weight` to the configured milliseconds over 1000. Third, only a mode-5 `VideoThemeEffect` receives a curve. Fourth, requesting 2004 and 2005 yields distinct objects, and `releaseAll()` empties `SceneLayer.CACHE` even if no scene was ever cached.